The cipher helper takes a bare integer, where 1 means encrypt and any other value means decrypt. Callers pass literal 1s and 2s, and one call site needs a comment just to explain them. Its log tag is the unclear "c". The mode should be readable at every call site and the log tag meaningful, with no change in behaviour.

Today `createCipher(keyStore, keyType, iv, ref)` checks `keyType == 1`. On that path it loads the "teltevio_" + ref key and builds an AES/CBC/PKCS7Padding cipher that picks its own IV. Every other value takes the decrypt path with the IV that is passed in. `KeyStoreManager` passes 1 and 2 as literals. `SSUserManager` keeps a local `mode` that it sets to 1 or 2, with a comment mapping those numbers to registration and to authentication or deregistration. I will rename the parameter to `mode` and compare it against `Cipher.ENCRYPT_MODE`. A custom enum or a boolean would also work, but the JCE constants are already imported and already mean exactly this. They are also numerically 1 and 2, so anything that still passes a raw number keeps working.

Every caller will move to the constants at the same time: the encrypt and decrypt calls in `KeyStoreManager`, and the initial value, the "Reg" switch and both `mode` comparisons in `SSUserManager`. I will also set TAG to "KeyStoreHelper", which only changes how log lines are filtered. A test should confirm that a `KeyStoreManager` encrypt followed by a decrypt still returns the original string, and that a message containing "Reg" still selects the encrypt path.